The constructor of EntityUpdateParcours names its parameters struct and sgbd, which hide what they are for: the first becomes the owner field and the second is the source container handed to the base class. The names should say this plainly so callers and maintainers are not misled.

Today the constructor takes an XsdEntityList called struct and stores it in the public final field owner. It also takes an XsdEntityContainer called sgbd and forwards it to the ParcoursBase constructor together with the range bounds, increment, trueOnly and reverse flags. Neither name tells a reader what the argument does. A mismatch between the parameter and the field it sets is an easy place for confusion. I want the first parameter named owner, matching the field, so the assignment reads as this.owner = owner. I want the second named source, since it is the container the traversal reads from.

This is a rename of local parameter names only. Java call sites pass arguments by position, so no caller needs to change, and the order and types of the parameters stay the same. Because the new owner parameter shadows the field, the assignment has to keep its this qualifier. Behaviour is unchanged, so no new test is needed beyond the project still compiling.